The invite-game action in ActionBlock still navigates through an in-house NavController wrapper with an unclear method name. Navigation code is being moved onto the AndroidX Navigation component across the app. This spot needs to follow so that every screen shares one navigation API and a single controller type.

Right now ActionBlock imports NavController from app.handlers and moves to R.id.inviteGameFragment by calling k(id, bundle, null). If navController is unset it calls Intrinsics.A and then throws. Other places are already switching to androidx.navigation.NavController and NavDestination, with navigate(...) and getCurrentDestination(). This class needs to do the same. Otherwise the mainActivity.navController field, which MainActivityDialogAction now reads as the AndroidX type, will not match the wrapper type used here.

The change is small. I swap the import for androidx.navigation.NavController and replace k with navigate(int, Bundle, NavOptions), keeping the same bundle and a null options argument. I leave the null guard and the databaseReference write after navigation alone. I probably still need to check that the field's declared type in MainActivity is now the AndroidX class. A test should show that the action still lands on the invite-game destination and carries its bundle.